The lookup of users who are not connected to a device keys on the user's active (blocked/unblocked) status. It is meant to select present users by whether their backup licence is enabled. As a result, the wrong set of users comes back whenever those two flags differ.

Right now getUsersNotConnectedToDevice takes a boolean named active. It builds the query from present("active", active) combined with _id not in the given userIds. That ties the result to whether a user is blocked, not to whether they hold a backup licence. A blocked user who still has backup enabled is treated wrongly, and so is an unblocked user without it. The neighbouring ODB lookup already filters by licence type. This one should match on "backupEnabled" in the same way. I keep present() so deleted users stay excluded, and I keep the nin clause unchanged.

The interface parameter is renamed to backupEnabled so callers read correctly. Every caller still needs a look to confirm it passes the backup flag and not an active flag. A test should cover a blocked user with backup enabled and an active user without it, and check that the flag alone decides inclusion, with listed ids still left out.